In the catch blocks for ExecutionException and TimeoutException in EhcApi, the local OikosRemoteConfig instance is named "repo". That name suggests a repository, which is not what the object is, so it misleads anyone reading the error handling. Rename the variable so it describes what it holds. Behaviour must stay the same: the same broadcast with the internet-connection message and url, then the rethrow.

Both catch blocks log the exception and remove the jsonObjectRequest from the cancel queue through VolleyRequestQueue. Each then builds a fresh OikosRemoteConfig from context and stores it in a local called repo. It passes getErrorMessages().getInternetConnection() and the url to BroadcastUtil.sendErrorMessageBroadcast and rethrows. The object is a remote-config holder, not a repository, so repo misdescribes it. I'm renaming it to oikosRemoteConfig, which matches the type and is probably how it is named elsewhere in the project.

I considered pulling the duplicated construction and broadcast into a helper, or merging the two catches into one multi-catch. Either would change more than the naming problem calls for, and the two blocks log differently, so I'm keeping this a pure rename. Both variables are scoped to their own catch block, so there is no clash, and nothing else refers to them. Behaviour stays identical: the same message, the same url and the same rethrow. A compile plus any existing tests around the request failure paths are enough. If a test exists, it should confirm that the error broadcast still fires on a timeout and on an execution failure.